The equals methods of the comment, moment and request structs all compare their fields through a JceUtil helper called `a`. The name is unclear and says nothing about what the call does, so anyone reading or reviewing these equals methods has to go and look it up. I want the field comparisons in CommentReply and its sibling structs to use a plainly named equality helper, and to behave exactly as they do today. That makes the equality logic readable at a glance.

CommentReply.equals first checks for null and for the same class. It then chains fourteen JceUtil.a calls, one per field, from lComId through iUserType, including the nested userInfo and tPosition structs. The sibling classes CommentInfo, MomentInfo, PostCommentReq and PostMomentReq follow the same pattern. The logic itself is fine. The only problem is that `a` hides its meaning. I plan to move every call site to JceUtil.equals, which states the intent directly, and leave the comparison semantics alone.

The main risk is overload resolution. The helper is probably overloaded for long, int and Object. Several callers cast to (Object) on strings and lists to pick the Object overload. The renamed helper therefore needs the same set of overloads, so that each argument still binds to the same comparison. In CommentReply, sContent and sReplyToNickName are passed without a cast. I need to check that they still resolve to the Object variant. A static two-argument equals on JceUtil does not clash with the inherited one-argument instance equals, so the name is free to use. Every other caller of the old `a` across the project still needs a look and must move over in the same step, or the build breaks.

A test should pin down that behaviour is unchanged. Two CommentReply instances with identical fields, including nested userInfo and tPosition, should compare equal. Changing any single field, such as iStatus or sReplyToNickName, should make them unequal. A null string or struct should differ from a non-null one. For MomentInfo, a null list should still differ from an empty one, and element order should still matter.